The save-file list adapter carries some clutter that makes it harder to read and to keep correct. It casts items from its own list to SaveFile even though the adapter is already typed to SaveFile. It casts the save file to Parcelable before opening the detail screen. And it decides whether to show a dialog for a failed download by comparing the error code with the bare number -6000. I want this cleaned up with no change in behaviour. In particular, the download-error check should follow the download manager's own definition of that error rather than a copied number.

The adapter extends ArrayListAdapter<SaveFile>, and mList.get(...) already returns a SaveFile. So the (SaveFile) casts in getView, in the click handler for public_operate and in the ViewHolder lookup loop do nothing. The detail screen is opened with CommonUtil.startActivity(mContext, SaveFileDetailActivity.class, BundleConstants.detailPage, (Parcelable) sf). That cast only makes sense if SaveFile is a Parcelable. Once it goes, the android.os.Parcelable import has no other use in this file and can go too.

The more important fix is in the download-failure branch. When downloadErrorCode == -6000, checkErrorCode picks the dialog: NETWORK_DISABLE leads to dialog 3, NETWORK_GPRS to its own prompt, and so on. The comment just above says other check errors restart the download and other download error codes mark the row as failed. The -6000 is a copy of a value that belongs to the download manager. If the manager ever renumbers its error codes, this check quietly stops matching, and a check failure turns into a plain failed row with no prompt. DownloadManagerImpl exposes ERROR_CHECK for this case, so I compare against that and import the class. Before I rely on it, I still need to confirm that ERROR_CHECK is the code raised for check failures and that its value is -6000 today. If either is wrong, the swap would change behaviour, which I don't want.

I'm leaving the (SaveFile) bean.getItem() casts alone. ManagerBean's item is probably not typed as SaveFile, so those casts still matter. The risk in dropping the Parcelable cast is overload resolution. If CommonUtil.startActivity has both a Parcelable and a Serializable variant and SaveFile implements both, the call becomes ambiguous or binds to a different overload. I need to look at the available overloads and at SaveFile's interfaces first. If it would resolve differently, the cast has to stay.

Nothing else should change. A compile check covers the casts and the imports. For behaviour, a test should feed the download-error callback DownloadManagerImpl.ERROR_CHECK together with NETWORK_DISABLE and confirm dialog 3 appears. With a non-network check code it should confirm the download restarts, and with a different download error code it should confirm the row is marked failed. A separate check should confirm that tapping an item still delivers the SaveFile to SaveFileDetailActivity under BundleConstants.detailPage.